When the team on one side of a fixture has no logo or shirt image in the app's Italian assets, the other side's art goes missing as well. Sometimes the whole step that fills the match panel fails. This can happen when a feed lists a club that has no art yet, such as BOLOGNA in place of JUVENTUS. The app should just leave the missing image blank. The opponent's logo and shirt should still show, and the match should still be listed and open normally.

The routine that fills the match header sets both team logos, _form1logo and _form2logo, with Common.LoadBitmap. It loads "italy/" plus the name that _stringhelper._vvv5 derives from _casahome and _trasferta, plus ".png". Neither call is guarded. If the home club has no asset, LoadBitmap throws, the away logo is never set, and the exception leaves the routine before it returns _ppp. The lineup routine already has a try/catch that records the error with processBA.setLastException. But _magliagiocatore1 and _magliagiocatore2 sit in the same try block, so a missing home shirt skips the away shirt.

The fix is to give each of the four bitmap loads its own try/catch and record the error in the same way, so one missing file affects only its own image view. I could check whether the asset exists before loading it. Catching the failure matches the handling already in the shirt code, and it also covers any other load failure. The header routine then always reaches its return. Since every load records the error, the last exception ends up being the last failure, which seems fine.

A test should change the sample feed so that one club has no art, for example JUVENTUS replaced with BOLOGNA. It should check that the home logo drawable is null and the away logo is set. It should then tap the BOLOGNA - NAPOLI entry and check that the title text is correct, the home shirt is empty and the away shirt is shown.